Deleting a trip from its detail screen, opened from the travel history list, does not behave like deleting it with the row's delete button. The history list should remove the trip the same way the row delete does, with the usual undo option and the server request, so both paths stay consistent.

Right now openEventScreen in HistoryFragment just calls startActivity with TripActivity.getIntent, so the fragment never learns what happened on the trip screen. When a user confirms deletion there, the list has no way to react, and the server-side removal and undo flow that the row's delete button triggers through presenter.onEventSwipeDelete is not reached from this path. I'd rather not duplicate the server call inside TripActivity. Instead, I'll have the trip screen only confirm the deletion and hand the trip back, and let the fragment reuse the existing row-delete path.

So I start TripActivity with startActivityForResult and a request code. In onActivityResult I check for RESULT_OK, read the HistoryEventAVM from Intent.EXTRA_RETURN_RESULT, and pass getAdapter().deleteItemWithUndo(trip) to onEventSwipeDelete. A missing extra returns quietly. Other request codes still go to super. TripActivity still needs to set that result on confirmed deletion. HistoryEventAVM must be Parcelable for this to work, and that still needs a look. A test should check that a returned trip is removed with undo and that a cancelled result leaves the list untouched.